In the image/media slider, the layout a slide gets does not follow from the slide itself. Whether an item shows the ad layout or the picture layout depends on which item happened to be bound last. So an ad can be drawn in a picture frame, or a picture in an ad frame, depending on scroll order and view recycling. Each slide, ad or picture, should always get the layout that matches its own content, whatever order slides are created or scrolled in.

Right now onCreateViewHolder picks the layout from `globPos`. That field is written in onBindViewHolder, so it holds the position of the previous bind, not the item being created. Before any bind it is 0. The check `getPic_url().startsWith("ad//")` therefore looks at the wrong item whenever RecyclerView creates a holder for a different position than the one bound last. That happens all the time with prefetching and recycling. The ad JSON parsed from the URL after the "ad//" prefix comes from the wrong item as well.

The second argument of onCreateViewHolder is the view type, not a position. RecyclerView only passes along what getItemViewType returns. The adapter doesn't override that, so every item has the same type. My fix is to override getItemViewType to return the position. Then `i` in onCreateViewHolder is the position, and I can index `arrayMs` with it directly and drop `globPos` entirely. A two-type scheme (ad versus picture) would let holders be recycled across slides. But the ad branch seems to build its holder around that particular ad's JSON, so a holder made for one ad probably shouldn't be reused for another. Using the position as the type keeps each holder tied to its own item. The cost is no recycling between positions, which is acceptable for a short slider.

The code in onBindViewHolder for detail and copyright stays as it is. A test should build a slider list where an ad sits between pictures, like the gallery fixture parsed in JsonParserListTest. It should check that each created holder's layout matches its item: ad layout only for the "ad//" entry, even when holders are created out of order.